Finishing a practice session and successfully uploading its statistics leaves the locally held practice totals unchanged: answered count, correct count and elapsed time. As a result, anything that reads the local record shows stale numbers. After a successful submission, the local record should reflect that session's totals.

The submission path returns early when hasAnswerNum is zero or less. Otherwise it launches a coroutine on GlobalScope that makes up to four upload attempts, 300 ms apart. On the first success it only logs "提交做题记录成功" and returns. Nothing updates recordManager, so the local record never learns the new totals. I want recordManager.setData called with the answered count, the correct count and the elapsed time, but only once the server accepts the record. That keeps local state from getting ahead of a failed submit.

I compute the values before launching the coroutine. The answered count is info.topicCount minus info.notAnswerCount, and correctCount and elapsedTime come straight from info. Reading them up front means the coroutine uses a snapshot of info as it was at submission time, even if info is mutated later. I should probably check whether setData is fine being called off the main thread.

A test should pin down three things. setData runs exactly once on success, with those three values. It is not called when every attempt fails. It is not called when nothing was answered.